The test class comments across the suite begin with journey codes such as J41, J43/J46 and J42. Readers of the tests have no key to these codes. The comments should say in plain words what each test covers, so they stay readable without a reference list.

The Javadoc on SetUpFromStartTest and on its test methods starts with labels like "J41 from the start", "J43, J46:" and "J42:". The prose after each label already tells the flow: set-up from the Menu tab, linking the phone and joining the family, and re-running Wi-Fi set-up from the Players tab. The codes add nothing a reader can use without an outside list. They also tie the comments to a numbering that can drift. I drop each code, keep the sentence that follows, and capitalise its first word where the code began it.

I could keep the codes and add a legend, but that means keeping a mapping up to date for no real gain. The same labels appear in the comments of many other test classes, so the same cleanup runs through those too. In-line mentions such as "(J32)" are dropped the same way. Only comments change, so no test behaviour moves. A grep for leftover "J" followed by digits in the test sources is enough to confirm the sweep is complete.